CustomShoppingToSync, which groups a custom shopping category with its items for syncing, is a plain data class that Room cannot load in one query. Room should fill it directly, the category plus every item that belongs to it, so the sync code gets complete bundles from the database.

Right now CustomShoppingToSync holds a CustomShoppingCategoryEntity and a list of CustomShoppingItemEntity as ordinary fields. Room has no mapping for that shape, so a DAO cannot return it as a query result. The other grouping classes have the same gap: ListToSync, MealToSync, RecipeToSync, ShoppingListItemToSync and the mini-data classes. ListData already uses @Embedded and @Relation, so I follow that pattern instead of assembling these bundles by hand in the repository.

I make the category @Embedded and add a one-to-many @Relation from its "id" to the item's "categoryId". No junction is needed, because each item points directly at its category. A category with no items should load with an empty list rather than being dropped. Still to check: CustomShoppingItemEntity really has a categoryId column, and the DAO query returning this type carries @Transaction. A DAO test should insert a category with two items and a second category with none, then assert each loads with exactly its own items.